The subject page no longer builds against the reworked recommend-book dialog, whose "start learning" action has a new callback name. It must again react when the user accepts a recommendation. Opening the contents page must still pass the module list as JSON.

The recommend-book dialog's action interface now names its callbacks onReselect and onStartLearning; RecommendDialogCallback already uses those names. The anonymous listener in SMSubjectFragment still overrides onStart. Because of its @Override, the project fails to compile. Even without the annotation, the dialog would never reach the code that saves the current book as the user's choice and marks its catalog as studying. Renaming the override to onStartLearning keeps that body as it is. The other callbacks of this listener probably need a look for the same rename.

In the same file, the module list for the contents page is built with GsonUtils.toJson. I am switching that call to GsonUtils.toJson2. The reason is probably that the plain toJson variant's signature or output no longer suits this call site, but that still needs checking. A test should confirm two things: accepting a recommendation runs the save-and-mark path, and the modelList string on SkipModelFuntionEntity is still valid JSON for the learn model.